When the invite-role user list is refreshed while a page request is still in flight, the late answer from the old request is applied to the freshly cleared list. This puts stale or duplicate users in the list and sets a wrong cursor. After a refresh, only answers to requests made after that refresh should affect the list.

A refresh clears the adapter items, resets nextCursor to null, sets hasMore to true, and calls loadPage again. loadPage builds a ResultCallback whose onSuccess casts the result to a CursorPage and applies it. Nothing in that callback knows which refresh it belongs to. So if a request started before the refresh returns after it, its items land in the emptied list and its cursor probably overwrites the one the new first-page request should set. Clearing the adapter does not stop the old request. I can't rely on cancelling it either, unless the request API supports that, which still needs a look.

My fix is a counter field that each refresh increments. loadPage captures its value in a final local, and onSuccess returns early when the captured value no longer matches. This keeps the check local and needs no change elsewhere. I would also check whether the failure path in the callback resets any loading state that the stale check should skip. A test should start a load, refresh, and then deliver the old response. It should confirm the list and nextCursor reflect only the new request.